On the splash screen, fetching the install referrer leaks resources. The single-thread executor that runs the lookup is never shut down, so its worker thread stays alive after the only task it ever gets. The referrer client connection is also left open when the lookup fails or the service reports a non-OK response. Both should be released once the referrer step is done, whatever the outcome.

SplashActivity keeps a backgroundExecutor created by Executors.newSingleThreadExecutor(), declared only as an Executor. It submits a single task, getInstallReferrerFromClient, and never shuts the executor down. The thread therefore outlives its one job, and each new splash instance adds another idle thread. Inside the state listener, the OK branch calls referrerClient.endConnection() after reading the referrer. The RemoteException path instead calls startNext() and returns without closing the connection. The else branch for other response codes does the same. So the binding to the referrer service stays open on every failure path.

I'll change the field's type to ExecutorService so shutdown() is available, and call it right after the execute call. shutdown() still lets the queued task finish and only stops new submissions, so the lookup is not interrupted. I prefer that over shutdownNow(), which could cut the lookup short, and over tying shutdown to onDestroy, since nothing else is ever submitted. For the connection, I'll add endConnection() before startNext() in the catch block and turn the else branch into a block that ends the connection and then proceeds. The disconnect callback and any other listener paths probably need a look too. Tests should check that every response code, and a thrown RemoteException, ends the connection and still moves on to the next screen.